The profile edit test only checks that a changed company name survives a save and reopen. It never checks that the edit dialog first opens prefilled with the user's existing full name and title. A regression there could blank out those fields unnoticed, so the test should cover it.

Right now the test in ProfileContainerFragmentTest clicks idProfileEdit and waits with settle. It types a new company into et_company_nm, saves with pro_edit_update and waits for the success toast. Then it reopens the dialog and asserts the company name. Nothing checks what the dialog shows before the user types. I want to assert right after the first open that the field under the "Full name" label reads "Ann Lee" and the field under "Title" reads "Facility Manager". The full name matters most. The dialog splits it at its first space, so the whole string is a good check that the split and re-join keep it intact.

I'm locating these fields by their visible label rather than by id. The label is what a user reads, and it keeps the assertion tied to the form as shown. To do that I'll add a small helper, fieldUnder. It finds the view holding the label, takes its parent ViewGroup, and reads the text of the next sibling as a TextView. This assumes the label and its input sit next to each other in the same parent, with the input right after the label. If the layout nests them differently, the cast will fail or getChildAt will return null and reading its text will fail. That is acceptable, because a loud failure is what the test should give. The rest of the test flow stays as it is.